The incoming-call receiver still writes its diagnostics through the project's own `LogProvider` logger, while the rest of the app is moving to Timber. Its logging should go through Timber instead, so that all log output is handled the same way and the old logger can eventually go away.

Right now `IncomingCallReceiver.onReceive` logs twice through `LogProvider.logger.log`. The first call logs the raw intent on entry, before the action check and the `userStorage.userId` check. The second logs the `state` extra once it is read and stored in `lastCallState`. These are plain informational messages, not errors. So `Timber.i` is the right match, not the `Timber.d` or `Timber.e` that suits the throwable cases elsewhere. I keep the message text and the position of each call exactly as they are, so the control flow and early returns stay unchanged. The only difference is where the lines end up.

The import also changes from `logging.LogProvider` to `timber.log.Timber`. This file has no other use of `LogProvider`, so dropping the old import should be fine. The same move is happening in the workers, the other broadcast receiver and the view-model handlers. Timber has to be planted at app start, probably in the Application class, or these messages get dropped. That still needs a look. A test would only need to confirm that `onReceive` still returns early on a foreign action and that the service intent is still built as before.